Family tree persistence is scattered across several differently named helpers in different packages. These include FamilyTreeStore, FamilyTreeDbHelper, and a FamilyTreeDao in another package, and their method names differ for the same operations. Callers should all go through one consistent family-tree data access class so saving and loading trees behaves uniformly and is easier to maintain.

In OpenTreeActivity, parseAndCacheTree saves the incoming FamilyTreeModel through FamilyTreeStore.saveFamilyTree before parsing the people string. Other callers do the same job with other classes: the tree activity reads through a FamilyTreeStore in the db package, TreePeopleWriter and FamilyTreeManager use FamilyTreeDbHelper, and the fragment uses a db-package FamilyTreeDao with loadFamilyTree. I want a single entry point, FamilyTreeDao in the familytree.b package next to TreePeopleDao. Here that means swapping the import and calling FamilyTreeDao.saveFamilyTree(mAct, model) with the same arguments. The rest of the method, including the early return on an empty people string, stays as it is.

The consolidated saveFamilyTree probably needs insert-or-update semantics, because callers that previously used insert and update separately now route to it. The old helper classes should probably be removed once nothing imports them. A test should check that saving twice leaves one row holding the latest values, and that getFamilyTree returns what was saved.